When the notification settings screen is opened again and the upload it sends on resume is refused, a later tap on a switch, such as the panic/fire alarm one, must still be sent. A refusal should not leave the screen unable to save the user's choices.

The existing test already covers a refused notification upload that makes the alarm switch revert. It does not cover a second NotificationsSettingActivity whose automatic upload on resume is also refused. My guess is that the refusal path for that resume upload leaves some in-progress or pending state set, so the next tap is swallowed and never reaches v2/setNotification. The fix belongs wherever the refused response is handled. That state has to be cleared on refusal the same way it is cleared on success, so it works for both the resume upload and a tap-triggered one. Patching only onResume would not be enough.

The test builds a fresh activity from the same intent and waits for the setNotification count to reach 4, which is the refused resume upload. It then taps container_alarm_panic_fire and waits for the count to reach 5. Waiting on counts proves the tap really goes out. The check of the blocked-notifications case that follows keeps its own count baseline, so it is unaffected.